Across the view-binding classes, fields typed as plain View are filled with an explicit (View) cast on the result of ViewBindings.findChildViewById. The cast does nothing, adds noise and triggers redundant-cast warnings. The lookups should read cleanly without it and behave exactly as before.

In GroupChatItemBinding both constructors assign image by calling ViewBindings.findChildViewById(rootView, R.id.image) and casting the result to View. The same pattern shows up in many sibling bindings, such as LayoutEmptyStateBinding, ActivityHomeBinding, EmptyStateBinding and FlashCardOptionsBinding. findChildViewById is generic, so when the target field is View the compiler already infers View. The cast is redundant and only produces lint warnings. Casts to narrower types like TextView, CardView or LinearLayout are still needed, so I keep those and drop only the View casts.

This changes nothing at runtime. A missing id still yields null, as before, and no new failure mode appears because the cast never narrowed anything. I am changing every binding class with this pattern in one sweep so the style stays consistent. I don't see anything behavioural worth testing. A clean compile with the redundant-cast warnings gone is the real check.